The community tests cover joining circles, posting and messages, but several J41 behaviours have no coverage. Nothing checks that the post screen refuses a post with no title or with blank text and sends nothing in that case. Nothing checks that a reader can favourite a post and then find it in their collection, or report it. Nothing checks that a circle's admin can change the circle's labels and note and that a fresh look at the circle shows the new note. These paths need tests so that regressions in them are caught.

The test class already has helpers I can reuse: openCircle, next, listIn, find, clickRow, runUpload, login, relogin and register. The current tests go through QuanZi, Post, PostDetails and MessageOfMiaoQuan. They stop at posts and the message list. They never touch MyCollection, SterSettings, SterLabel or SterNote, so I need imports for those four.

First, the refusal rule. The test should open circle 603 and wait for the name "健步走俱乐部". Then it clicks quan_btn_post and fills only the content. Pressing post_tv_post should give the toast "要加标题哦". After that it sets a title, puts only spaces in the content and posts again. That should give "写点什么吧". The spaces case matters because it pins down that the check trims whitespace and does not just test for an empty string. To show that nothing was sent, I assert that no service was started and that Post is still open. This probably depends on posting going through a started service, which runUpload suggests. I still need to check that in Post.

Next, the favourite, report and settings flow. Several tests will need to write a post, so I'll add a writePost helper. It opens the circle, waits until the post button is visible and the name has loaded, fills in the title and content in Post, submits, and calls runUpload. No picture is attached. The admin of circle 602 has to exist, so I register 13900000602 first. A second user then joins the circle and writes "控糖早餐分享". After that I log back in as the admin, find the post in the list, and open PostDetails. There I wait for "收藏", click it, and wait for "已收藏". For the report, I click post_tv_report, then pick report_tv_advertisement in the dialog, and wait for "已举报". The collection check builds MyCollection directly and waits for the title to appear in its list.

SterSettings expects a "ster" extra holding the circle JSON. Rather than hand-build that JSON, which could drift from what QuanZi really gets, I fetch it the same way QuanZi does. I call getFriendSterArticle with fs_id, userid and pages 1 through app.getJSONObject and pass the result as a string. The sub-screens are started for a result, so I take the intent from getNextStartedActivityForResult and build SterLabel or SterNote from it. Then I feed the result back with receiveResult, using the child activity's result code and result intent. That is how I check that SterSettings shows what the child returned.

For labels, I add "食谱" and expect setting_tv_label to read "饮食、运动、食谱". That assumes circle 602's seed data has "饮食" and "运动" and that labels are joined with "、". I should check data/quanzi.txt for this. For the note, I submit new text and expect setting_tv_note to show it. A note save that only updates the screen could still pass, so at the end I open circle 602 again. I wait for quan_tv_note to show the new note. That proves the change reached the server and was not just passed back locally.

I use waitFor around every network-driven change in the screen state. The asserts after receiveResult are fine without waiting, because that result is delivered right away. Only the test file needs to change.